The draw method of ScreenContent is hard to read because its local names do not match the fields they hold. stateF ends up in a local called stateE2, stateB in stateFBool, the repository in repoRef, and the composer sits in composer_. That makes it very hard to check which inputs the remembered ListContent builder compares and where each one lands among its thirteen constructor arguments. I want the locals to carry the names of the fields they come from, and the composer to be called composer, with behaviour left exactly as it is.

Right now draw casts its arguments and checks paddingValues. When shouldExecute allows, it builds the padded, nested-scroll modifier. It then reads fields into locals and ORs together their change checks into hasRegionChange. stateA through stateE go through changed, the repository and theme through changedInstance, and enabled through changedBoolean. If anything changed, or the remembered slot is EmptyKey.EMPTY, it reads stateF through stateI and scrollState and builds a new ListContent to remember. It finally passes the cached block to LazyColumn, and calls skipToGroupEnd otherwise. The logic is fine to follow. The names are what get in the way.

The problem is that the local names drift from the fields in a way that misleads. regionState holds stateA. stateFBool, stateGBool, stateHBool and stateIBool hold stateB through stateE. stateE2, stateF2, stateD2 and stateC2 hold stateF, stateG, stateH and stateI. Anyone reading the ListContent call has to map each local back to its field by hand, and the comment about the argument order not following the field names already shows how easy it is to get lost. Naming each local after its field makes the constructor call show directly that stateB and stateC land in the sixth and seventh slots, stateF and stateG in the third and fourth, and so on.

I considered just reading this.stateX inline in the constructor call and dropping the locals, as is being done in the small wrapper and action classes. Here, though, the locals in the outer block are used twice, once for the change check and once as constructor arguments. Keeping one named read per field makes clear that the value compared is the value captured. So I rename instead of inlining. The composer parameter becomes composerArg so that the cast local can simply be composer, and composer_ disappears everywhere it was used, including rememberedValue, updateRememberedValue, the LazyColumn call and skipToGroupEnd.

The edge cases are about naming collisions and order. The inner block's locals stateF, stateG, stateH, stateI and scrollState don't clash with the outer stateA through stateE. All of them shadow fields of the same name, but every field read goes through this, so nothing is captured by accident. The one real risk is transposing arguments while renaming. I check each of the thirteen slots against the old mapping: repository, stateA, stateF, stateG, scrollState, stateB, stateC, enabled, theme, stateD, stateE, stateH, stateI. The set of inputs passed to changed, changedInstance and changedBoolean stays exactly as before, and so do the flag arithmetic and the LazyColumn arguments 0 and 510. Whether the uncompared captures are correct is a separate question that this rename neither settles nor alters. The theme local is typed as navigation.Navigator, and why is unclear. I keep the type as it is.

Nothing else has to change for this file. Nearby code is getting the same treatment, for example the Kotlin results composable replacing value, value2, viewModel and viewModel2 with density, windowSize, items and cards. Call sites of draw pass positional arguments, so renaming its parameter affects no caller.

A test should pin down that behaviour is identical. After the rename, ListContent should receive the same objects in the same constructor positions, with stateB and stateC in the items and emptyContent slots. A change to any of stateA through stateE, the repository instance, enabled or theme should still rebuild the remembered block. When no compared input changes and the slot is filled, the cached instance should be reused.